The booking map screen, and several others in the driver app, use local variable names that say nothing about what they hold: `sleer`, `geocercaA99`, `geocercaA9`, `lea`, `gurl`, `tarifa99`, `tarifa9e`, and a capitalised `Token` that reads like a type. In the nested geofence requests and the fare calculation this makes it hard to tell which request is which and which database rate goes into which price. The names should describe their contents so reviewers can follow the logic. Behaviour, requests and computed prices must stay exactly the same.

In `checkgeocerca()` three Volley `StringRequest`s nest inside each other. The outer one posts to the URL from `R.string.ip`, parses the reply into `myTypes`, rebuilds `geocerca` and tests `driverLatlng` against it with `PolyUtil.containsLocation`. If the point is inside, a second request fills `geocerca2`. If that test then fails, a third request to a hard-coded PHP endpoint fills `geocerca3`. Each level names its request oddly (`sleer`, `geocercaA99`, `geocercaA9`), names its `Gson` instance `lea`, and the first two levels repeat the same `gurl` local. The `addToRequestQueue` call for each request sits far below its declaration, so pairing a queue call with its request takes careful counting of braces.

The nothing-to-tell-apart names are the whole problem. Nothing is functionally wrong, but the code is hard to review. I am going to name the requests after their role: `geocercaRequest` for the outer lookup, `origenGeocercaRequest` for the second, and `origenGeocerca2Request` for the third. Each queue call will be updated to match, so every request is still enqueued exactly once. `lea` becomes `gson` and `gurl` becomes `url` at both levels. The inner `url` lives inside an anonymous class's `onResponse`, so it shadows the outer one just as `gurl` did. The inner `response` parameters already do the same. The scoping therefore does not change.

In the fare listener, `tarifa99` and `tarifa9e` are read from the `km_geocerca2` and `km_fgeocerca` children. I am naming the locals after those keys. That breaks Java camelCase, but it lets a reader match the variable to the database field at a glance, and `detalles_viaje` already uses the same names for the same rates. The three branches must stay intact. When `geocercadentro` is set, the price is km times metres over 1000, plus min times `mMinutes`, plus `bandera`. When `geocercadentro2` is set, it is `km_geocerca2` times the distance in km. Otherwise it is `km_fgeocerca` times the distance in km. In the cancel notification, `Token` becomes `token`, because the capital letter makes it look like a class.

The code invites a bigger cleanup. The three nested requests parse the same way and fill a polygon list the same way, so a shared helper for "fetch polygon into list" is tempting, and so are lambdas. I am leaving both out. A pure rename is easy to check line for line and cannot change the order of the requests, the URLs, the POST parameters, or when `myTypes`, `geocercadentro` and `geocercadentro2` get assigned. A restructure could change any of these, and the fare depends on those flags.

The same kind of cleanup belongs in other screens. `ditanceText2`/`durationText2` become `distanceValue`/`durationValue` in `detalles_viaje`, `nohemosllegado` and `Cafication_Driver`. The names fit: these hold the raw route distance and duration used in arithmetic, not display text. The capitalised `Intent` local and the `onKeyDown` parameter `i` become `intent` and `keyCode`. `InicioFecha` in the history adapter becomes `inicioFecha`. The Kotlin listener's `p0` parameters become `snapshot` and `error`. Those renames are private fields, locals and parameters too. I still need to search the project for any leftover references, such as a field read elsewhere in the same class, so nothing fails to compile.

A test should show that nothing changed. The best check is the fare. For fixed `km`, `min`, `banderaso`, `km_geocerca2`, `km_fgeocerca`, distance and minutes, each of the three flag combinations should give the same `mPrecio` before and after. A second check is that, for a point inside the first polygon but outside the second, the third endpoint is still called and `geocercadentro` ends up false.